The Jce model classes build equals and hashCode on JceUtil helpers that all share the one-letter name a. Because of that, comparison and hashing calls look identical at a glance. That makes the generated structs, ParticipantData among them, hard to read and easy to get wrong when fields are added. The helpers should carry descriptive names for equality and hashing, and every struct should call them by those names with no change in behaviour.

Right now ParticipantData.equals chains JceUtil.a over lUid, sUA, sLang, sCountry, sRegion and iCount. The string fields are cast to Object, so a null string matches only another null. hashCode feeds JceUtil.a of the same six fields into Arrays.hashCode. The same overloaded a does both jobs. Only the argument count (two for comparing, one for hashing) separates an equality check from a hash contribution. The comment says the two methods cover the same fields, and that is hard to check when every call reads the same. I'm making JceUtil expose equals and hashCode overloads with the same shapes as the existing a overloads. Each call site swaps the name and keeps its arguments and casts, so overload resolution should land on the same primitive or Object variant as before.

This is a rename, not a logic change. Field order, the short-circuiting && chain and the Arrays.hashCode wrapping all stay as they are. The same rewrite applies to UserId, GetConfigReq, HisMcUser, ContentRsp and the other structs that call these helpers. JceUtil itself needs a look so that no a overloads remain that something else still depends on. A test should confirm that equal ParticipantData instances, including ones with null strings, still compare equal and hash equal. It should also confirm that changing any single field breaks equality.